In the group message screen's contact search setup, a local variable uses a leading-underscore name. That is the convention for fields like `_selected` and `_adapter` elsewhere in the code, so the local reads like a member and confuses anyone scanning the method. It should follow the normal local naming style, with no change in behavior.

In `initSearchContacts`, I look up the search box with `findViewById(R.id.search_edit_text)` and hold it in a final local named `_searchEditText`. The underscore prefix is what the project uses for instance fields. In `ABSearchActivity` there really is a field called `_searchEditText`, so a reader could easily take this local for a field. The name is used in two places: where the `TextWatcher` is attached, and inside the clear button's `onClick`, where `setText("")` resets the filter. I'm renaming it to `searchEditText` in both places. Because the anonymous listener captures the local, it has to stay `final`.

Nothing else in this file should change. I'm keeping the rename rather than promoting the local to a field, because no other method needs it. This is part of a broader cleanup of misleading names in the adapter and the search activity. There's no behavior to test beyond checking that it compiles and that clearing the search still lists every contact again.